On the add-aunt / add-employer form, two checks misbehave. When the lookup reply has code 0 but no record, the app still offers the "overwrite existing info" dialog, though there is nothing to overwrite. Also, in employer mode the expected-salary field can be left blank and the employer save still starts, while the emergency phone is checked twice. Null-data replies should get no dialog, and every required employer field, salary included, should be checked.

In both lookup callbacks the code enters the overwrite branch whenever `bean.getCode()==0`. Inside it, a record under another userId blocks the flow with the "该信息已被注册！" toast. Null data and data matching the stored userId both fall through to the overwrite dialog. The null case is wrong: a reply with no record should not ask whether to overwrite anything. I'll add the null check to the outer condition, `bean.getCode()==0 && bean.getData()!=null`, so null data ends silently, the same as a non-zero code. Putting the check on the outer condition keeps the branch that offers the dialog in one place. Adding another early return inside it would split that logic. The inner `getData()!=null` test then always holds. It is harmless and I'll leave it. Both callbacks share this shape, so both need the same fix, and the comments in the first should say that null data is skipped.

The employer validation passes `add_employer_jphone` twice to `StringUtils.isEmptyByView` and never passes `add_employer_money`. It looks like a copy slip, so a blank salary never raises "请确保所有信息已全部填写！". Swapping the duplicate for `add_employer_money` fixes it without changing the set of other fields.

Tests should check three things. In employer mode, leaving only the salary blank shows the toast and saves nothing. Filling it lets the save go through, so employer fixtures now need a salary value. A code-0 reply with null data shows no overwrite dialog.